BetaRecruitmentManager opens FileInputStreams when it checks the XML version and when it loads the beta recruitment settings file, and it never closes them. Each call leaks a file handle until garbage collection, and this can pile up on repeated checks. Both places should release the file on every path, including when parsing fails.

In isNewerXMLVersion and in the initialization routine that reads betaXMLFile, a new FileInputStream is built inline and passed straight to the BetaRecruitmentParser singleton's parseVersion or parse. The catch blocks handle XmlPullParserException and IOException, but nothing closes the stream, and I don't know whether the parser closes it after reading. The simplest fix is try-with-resources. I bind the stream to a local in the try header and pass that local to the parser. This is tidier than adding a finally block with a null check and a nested close, and the existing catch clauses already catch IOException, so an exception from close or from opening the file lands in the same handler.

The behaviour otherwise stays as it is. If the file is missing, FileNotFoundException is an IOException, so otherVersion stays null in isNewerXMLVersion as the comment describes, and in the init path initialized stays false. A test could use a stream wrapper or check file handles to confirm the stream is closed after a successful parse and after a malformed XML parse.